Several view and intent calls in QuestionDetailHandler, and in similar classes across the app, pass bare integers such as 0, 8 and 67108864. Comments are the only thing explaining what these mean. The calls should use the named Android framework constants so the code reads clearly and stays correct without those comments. Behaviour must not change.

In QuestionDetailHandler, message 6 shows the not-found state and loads the image. It then makes rightButton visible with setVisibility(0) and hides leftButton with setVisibility(8). Message 7 starts HistoryActivity with setFlags(67108864). Each literal has a comment saying what it means: VISIBLE, GONE and FLAG_ACTIVITY_CLEAR_TOP. That works, but it is fragile and hard to scan. I'll replace the literals with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These have the same values, so the compiled behaviour is identical. The comments that only translated numbers can go. For message 7 I'll keep the note that an existing history screen is reused, because it explains why the flag is there.

This file needs an android.view.View import, and Intent is already imported. Other classes with the same pattern get the same treatment, covering visibility, toast gravity and duration, window feature and intent flags. Tests only need to confirm that the visibility states and the history intent's flags are unchanged for messages 6 and 7.